When the H2 server fails to start, the launcher prints the stack trace but still reports "H2 SERVER STARTED", which is misleading. Also, when the launcher shuts down each database, the JDBC connections it opens are never closed, even when a statement fails. Both should be fixed.

The startup code catches any Exception, prints its stack trace, and then falls through to the line that prints "H2 SERVER STARTED IN" with the elapsed time. A failed start therefore looks like a success in the log. Returning from the catch block is the smallest fix, and it keeps the success message for the path where startup actually worked.

In the shutdown loop, each database name from the tokenizer gets its own connection from DriverManager.getConnection. The connection is declared inside the try, so it can never be released if a backup or shutdown statement throws. I move the declaration ahead of the try, initialise it to null, and close it in a finally block guarded by a null check. That check covers the case where getConnection itself fails.

The close call gets its own try that swallows any Throwable. After a SHUTDOWN the database may already be gone, so close can fail, and that failure must not stop the loop from moving on to the next database. I use an explicit finally rather than try-with-resources so the code stays in the style already used in this file.

A test should check two things. First, a start failure must not log the started message. Second, when several databases are listed, each connection is closed even if a statement on one of them throws, and the loop still reaches every remaining database.